The list null-or-empty helper is still called `ListUtils3`, and callers across the app import and use it under that name. It should be renamed to `ListUtils` everywhere, with unchanged behaviour, so the utility has a clear, conventional name that callers can find and read easily.

In this class, `clearPlaylist()` clears `playlist` and sets `playlistIndex` to -1 only when `ListUtils3.isEmpty(playlist)` is false. `play()` bails out with the "必须设置音频播放数据源~" toast when `currentAudio` is null, the playlist is empty, or `playlistIndex` is -1. Nothing in that logic is wrong. The only need is that the helper is being renamed to `ListUtils`, so these two call sites must use the new name, or the class will not compile once `ListUtils3` is gone.

I am keeping the change a pure rename. Both guards keep their exact conditions, and I don't add a local null check or an alias class. This matches the other callers, such as `ImageSelectActivity`, `OfflineCenterActivity` and `MediaSetDialog`, which switch their import and calls the same way. This class's imports probably need the same update, and I still need to check that no other reference to `ListUtils3` remains. A test should confirm that `play()` with an empty or null playlist still shows the toast and returns, and that `clearPlaylist()` on a non-empty list resets `playlistIndex` to -1.